The comments in TimerThread describe it as adding to "the volume" and watching Screen.elapsed. The code they document works on the bar level, Screen.barLevel. Anyone reading the class is misled about what it polls and stops on, so the comments should name the right field.

The class Javadoc says the thread polls every 500 ms and adds increment to the volume while Screen.elapsed stays unchanged between ticks. The constructor comment says it stops once Screen.elapsed exceeds 120 in mode 0, or 110 otherwise. The constructor does set limit to 120 for mode 0 and 110 otherwise, and increment comes out as 1 in both modes. So the numbers in the comments hold, but they point to the wrong field. The thread actually works on the bar level, which is Screen.barLevel. I change "volume" and "elapsed" to bar level and barLevel in both places and leave the numbers as they are.

This is a comment-only fix, so behaviour does not change and no test is needed. I still need to check that the run loop really compares against Screen.barLevel, so the comment is not just trading one inaccuracy for another.